The chat message list's shared composables declare their layout and text values with unclear short type names: the shared `smallSpacer` constant, the user row's arrangement, alignment and measure policy, and the text style for the "YOU" label. Anyone reading or changing this code cannot tell from a declaration what kind of value it holds. The same readability cleanup is happening in other screens. I want these declarations to carry descriptive Compose type names so the code says what it means. Rendering and behaviour must not change at all.

In `ChatComposables` today, `smallSpacer` is typed as `androidx.compose.foundation.layout.h_2.i_2` and built with `h_2.g(4)`. The user-message branch builds a full-width modifier and takes `smallSpacer` as its arrangement. It takes `L0.d_2.a_2.m`, typed `L0.f_2.a_2`, as its alignment and gets a measure policy of type `C_2` from `A_2.a(...)`. It then reads the text style into a `q1.Y_2` local from `L4_2.c(...).m` and passes it to `u9_2.b` for the "YOU" label. None of these type names says what the value is. That is the whole problem: the logic is fine, but the declarations hide the meaning.

The fix is to write each declaration against a descriptive type. `smallSpacer` and the local `horizontal` become `Arrangement.HorizontalOrVertical`, which fits a spacing value that the Bits row and the user row both use. The alignment local becomes `BiasAlignment.Horizontal`. The value from `A_2.a` becomes `ColumnMeasurePolicy`. The style local becomes `TextStyle`. The sibling screens map these types the same way. `OnCallScreensKt` and `SheetHeader` also type `A_2.a` results as `ColumnMeasurePolicy`, and `ListViews` types `L0.f_2.b_2` as `BiasAlignment.Vertical`. Following that mapping keeps the codebase consistent instead of inventing a second vocabulary. I am only changing declared types and imports. The factory calls `h_2.g`, `A_2.a`, `L4_2.c` and the argument lists stay exactly as they are.

One tempting alternative is to also rename calls like `A_2.a` or `h_2.g`. Those belong to other classes, and renaming them is a wider job than this file. Another is to fix local names while I am here. The local `centerVertically` will end up typed as a horizontal alignment, and the measure policy local is called `row` although it is a column policy. That is odd, but renaming locals is separate from the type cleanup, so I leave the names alone. A later pass can sort them out.

Edge cases are about compilation, not runtime. The new types must match what the factories actually return, or the assignments will not compile. The `Arrangement` and `BiasAlignment` imports need adding. The `TextStyle` import replaces `q1.Y_2`, and the `ColumnMeasurePolicy` import replaces `C_2`. `Modifier` is already used here through `Modifier.Companion`, so it needs no new import. `smallSpacer` is public and shared, so any other file that declares a variable of its old type probably needs the same update. That still needs a check across the project, next to the parallel edits in the other screens.

For tests, nothing functional should move. The project must compile. A UI test for the user message row should confirm that the "YOU" label still renders with the same style next to the user text, inside a full-width row with the same padding and 4-unit spacing. An existing screenshot or composition test of the chat list is the natural guard that the type changes left the rendering unchanged.